The geo-block whitelist test in GeoBlockCheckTest is unreliable when other tests run first in the same process. The checker's preferences stay tied to whichever app came first, so an earlier test's still-running check can write to them. Each run of this test should start from clean, app-specific preferences so the result doesn't depend on test order.

Right now locationIsCheckedAgainstTheAppsCountryWhitelist clears GeoBlockCheckerFactory's "instance" field by reflection, so getChecker(app) builds a fresh GeolocationChecker with this test's analytics. The preferences are a different matter. They are held process-wide somewhere else, and the old comment says the check time lives in "the process's first app's preferences". Resetting lastCheckTime to 0 hides that, but a check from an earlier test can still be running and write into those shared preferences in the middle of this test. That would change needsLocationRefresh or the blocking result.

The process-wide preferences holder is the static field `a` on j_2 (the name is unclear). I'll reset it to null next to the factory reset, so the next lookup should bind to this test's app. That means I need an import of androidx.compose.ui.text.input.j_2, and both comments need rewording to match. I'll keep the setLastCheckTime(0) call. It still pins the after-install state, and needsLocationRefresh still has to come back true.